The cart screen's local variables have meaningless names: `n2` in the money formatter and `data2` for the cart that comes back from the gift list. Readers have to trace each one to learn what it holds. They should be renamed for what they contain, with no change in behaviour.

In `formatMoney`, the input string becomes a BigDecimal called `n2`. It is set to two decimal places with ROUND_FLOOR and returned as a string. In the activity-result branch for the gift list, the extras hold a serializable "CartListData", which goes into `data2` and then into `setTotalData`. Neither name says anything. `data2` is a particular problem because it sits beside the method parameter `data`, which is the Intent, and the two are easy to mix up. I'll use `amount` for the formatter and `cartData` for the returned cart.

This is the same cleanup going on in the gift list, cart item and address/coupon screens, so the names should read alike across them. I'm only renaming locals. The rounding mode, the scale and the bundle key "CartListData" must not change, because the gift list writes under that key. I also shouldn't touch the deprecated ROUND_FLOOR here. No new test is needed. The existing cart total display and the gift-list return flow should behave exactly as before.